Across the settings and player screens, visibility is set with bare integers such as 0 and 8. A reader has to remember that 0 means visible and 8 means gone. The calls should use Android's named visibility constants so the intent is clear at a glance, with no change in behaviour.

In SettingFocusListener9, when internetTopButton gains focus, the code sets the focus_top background. It hides groupsLeftButtonsLayout, privacyLeftButtonsLayout and the activity's networkLayout by passing 8, and shows networkLeftButtonsLayout by passing 0. Android defines View.VISIBLE as 0 and View.GONE as 8, so using the constants leaves behaviour exactly as it is. The gain is that the intent is readable and cannot be confused with View.INVISIBLE (4). I use the constants and add no helper wrapper, because the plain framework names are idiomatic and already clear.

The same cleanup applies to the other listeners and callbacks, including the getVisibility() == 0 comparisons. Files that do not yet import android.view.View need the import, as ActorMoviesCallback does. SettingsFocusListener2 uses fully qualified names, so it can write android.view.View.GONE. A test could focus internetTopButton and check that only networkLeftButtonsLayout ends up VISIBLE.